The history screen for the A2ps2b vote tallies shows the wrong data when an entry is opened. Whichever item is tapped, the detail fields show the same record, the last one stored locally, and its evidence-photo list can include file names from earlier rows. After an online refresh, only the final server row survives in the local table. The progress bar also ignores the intended colour, and spacing between photo thumbnails grows each time the grid is rebuilt. Each entry should open its own tallies and its own photos, and every server row should be kept locally.

As things stand, loadAaps clears listhistory at the start of the server response and fills it as it walks the rows. imageJsonOff is reset only once, before the loop, so each row's AlatBukti string is the array built up so far, with earlier rows' file names still in it. Inside the loop sqldb.delA2ps2b() runs before every sqldb.addA2ps2b, so once the loop ends the table holds only the last row. The existing comments say as much. Then OnClickListView reads sqldb.getA2ps2bAll() and writes every row into the same fields without checking the tapped position, so the last row always wins.

These are three separate faults that add up to one symptom. The fixes have to match. The table should be emptied once, before the first insert, which means guarding the delete with ii == 0 rather than moving it. That keeps it next to the insert, after the per-row try block. imageJsonOff gets reset at the top of each iteration so each row stores only its own file names. In the click handler I skip stored rows whose getId() does not equal the id of listhistory.get(position). History.getId looks like it is not a plain int, hence the cast. A different approach would be to look rows up by list position, but positions in the local table and in listhistory need not line up. The id is set from the server's "id" field on both sides, so matching on it is the more dependable choice.

listhistory is also touched from a background response while the adapter may still be bound to it. I build a local serverHistory list instead, and swap it into listhistory inside the runOnUiThread block just before InitializeValues(). That way the adapter's backing list only changes on the UI thread, and a half-parsed response never shows up.

In the click handler, mItemList and mPathitems are cleared inside the try that parses alat_bukti. If the JSON is bad, the old photos stay. I move the two clears ahead of the try so a bad string yields an empty gallery instead of the last entry's images. The comment about one ItemImageAdd per stored row now applies only to the matching row. If ids are unique, that means one append. If no row matches, nothing is written and the fields keep their previous values. That edge case is worth noting, but it stays out of scope here.

Two smaller fixes come along. setBarColor gets a resource id rather than a colour value, so I resolve it with ContextCompat.getColor. That needs the androidx.core import. The photo grid setup adds a SpacesItemDecoration every time it runs, so spacing stacks up. I add it only when getItemDecorationCount() is 0.

Tests should check that after a refresh with several rows, getA2ps2bAll returns all of them, each with an AlatBukti holding only its own files. Tapping each position should fill the fields from the row with the matching id. A malformed alat_bukti should leave the image lists empty. Rebuilding the grid repeatedly should keep exactly one decoration.